When an image version has both a maximum width and a maximum height and the original image is strictly smaller on both sides, size calculation throws a NullPointerException if no fallback operation is configured. Without a fallback, the normal scaling path should apply instead of crashing.

In the size calculation, once both maxima are set and the original is strictly smaller in height and width, the code calls getFallbackOperation().equals(...) against FALLBACK_COPY and then FALLBACK_SKIP. The comment even states that a null fallbackOperation makes equals throw. So a version definition without a fallback blows up exactly in the no-upscaling case. When either maximum is unset (-1), the strict comparison is false and this block is never reached.

The smallest fix is to flip the comparisons so the constants' equals is called with the possibly null value. A null then matches neither branch and execution continues to the scaling logic below, as it does for any unrecognized value. I prefer this over adding a separate null guard or defaulting the field, because it keeps the behavior for COPY and SKIP unchanged. I also need to update the comment. A test should cover null fallback with a smaller image: no exception, and the result comes from the scaling path. COPY should still return the original size, and SKIP should still return null.